Across the app's screens that load data from the server, the error state is tracked as a bare integer: 0 for normal, 1 for no connection, 2 for a server error. The meaning of these numbers lives only in scattered comments, some in English and some in Russian, and every fragment repeats the literals. The codes should have one shared, named definition that every fragment uses. The screens should behave exactly as they do today, and the code should be easier to read and less likely to drift between fragments.

In SearchEventsFragment, typeError starts at 0. selectState treats 0 as the normal state and anything else as an error. adjustErrorState picks the no-internet text for 1 and the server-error text for 2, and any other nonzero value leaves the text as it was. The retry button resets the code to 0. The Retrofit callback sets 0 when the reply is successful with a body, 2 when it is unsuccessful or has no body, and 1 in onFailure. BookmakersFragment, TipstersFragment, AddTipStep1Fragment, AddEventFragment and DailyGirlFragment repeat the same pattern with the same literals.

I want named constants for these three values in the existing Global singleton, probably as NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Global is already a shared home that every fragment can reach, so I prefer it to a per-fragment constant or a separate interface. I am keeping plain ints rather than an enum. selectState(int) and setTypeError take int in every fragment, and switching to an enum would widen the change well beyond naming things. The constants have to keep the values 0, 1 and 2 exactly, because existing comments document them and any stored or compared values depend on them. Behaviour must stay identical, including the odd case where an unknown nonzero code shows the error screen with unchanged text.

Fragments that do not already import Global need the import; at least AddTipStep1Fragment and AddEventFragment do. I still need to search the remaining callers of setTypeError and selectState for leftover literals. A test should check that each fragment shows the normal state, the no-internet text and the server-error text for the three constants, as before.